The store-map package cannot compile in this build. FlagOrStateProvider's fallback branch depends on FilterOneViewModel and the feature-flag classes, which this build does not contain. It also reads the presenter's storesProvider field directly. It should compile and still return the selected store filters.

FlagOrStateProvider is a shared Function0 whose type picks the body. For type 0 it returns the presenter's selected store filters, reached through the storesProvider field. Every other type casts the target to FilterOneViewModel and returns whether FeatureFlag.RequiredAddressThirdStage is enabled. This build does not have FilterOneViewModel. Its imports and the fallback cast therefore stop the class compiling. The direct field read of storesProvider probably also no longer matches how StoresMapPresenter exposes it, because sibling lambdas like StoreCountProvider and ReloadStoreAction move to getters too.

I will read the provider through getStoresProvider() and drop both imports. The default branch will throw IllegalArgumentException with the type in the message. That is better than silently returning false or null, because a caller with an unexpected type fails loudly instead of acting on a wrong flag value. StoreListSupplier, GalleryAction and StoreMapCameraLambda get the same treatment. A test should check that type 0 returns the interactor's selected filters and that any other type throws.